The selection-aware EditText exposes oddly named API: the listener callback is called onSelectionChanged2 and the setter is misspelled setChangeListenerr, with a cryptic parameter name. Callers should use clean, conventional names so the code reads clearly and typos don't spread.

Right now EditTSelectionChange overrides onSelectionChanged, calls super, and forwards selStart and selEnd to changeListener.onSelectionChanged2 when a listener is set. With no listener, nothing is reported. The behaviour is fine. The naming is not: the "2" suffix, the doubled "r" in setChangeListenerr, and the parameter changel all read like accidents. I want the interface method named onSelectionChanged, the setter named setChangeListener, and its parameter named listener. Behaviour stays identical, including the null check.

Naming the interface method onSelectionChanged is fine. SelectionListener is a separate interface, so its method does not clash with the view's own protected override, and the call inside the override is unambiguous because it goes through changeListener. This is a rename only. Every caller that implements SelectionListener or calls the old setter probably needs updating too, and I still need to search the project for them. Compiling the project is the main check. A simple test could set a listener, move the cursor, and assert that the new callback receives the matching start and end positions.